On the Fensa Nor finder's code search screen, the code entry field can sit underneath the screen's navigation bar instead of below it, so it is partly hidden. The field should always appear fully below the bar so shoppers can see and use it.

The test already opens the code search with openTop(), types "S20", fires the search action and checks the results list and the shop's details and reserve pages. It never checks where the field is placed. So if the layout lets the field overlap the view with id navigation, the test still passes, even though a shopper would see a covered input. The fix for the layout lives elsewhere. In this test I want to pin the placement so the overlap can't come back.

I compare screen positions from getLocationOnScreen rather than getTop. The field and the bar probably have different parents, so parent-relative tops would not be comparable. The assertion is that the field's top is at least the bar's top plus its height. Equal counts as touching, not overlapping. The failure message prints both values. I find the bar through shown().getView(), which needs the fragment to be laid out by the time I check. This goes before any typing so the positions are measured in the initial state.